ScriptResultCallback implements the raw ValueCallback type and takes an Object in onReceiveValue. The compiler warns about the raw type, and the signature does not say what WebView hands back. It should declare that it receives a String, so it type-checks cleanly against WebView's script evaluation API.

Today ScriptResultCallback implements the raw android.webkit.ValueCallback. Its onReceiveValue(Object obj) then casts obj to String before use. WebView hands back the script result as a String, so the raw type only hides that fact. It also earns an unchecked warning wherever the callback is passed to evaluateJavascript. Parameterising the class as ValueCallback<String> and narrowing the override to onReceiveValue(String) states the contract directly. The @Override annotation then still checks that the method matches the interface.

The existing (String) cast becomes redundant but harmless, so I leave the body alone. The comment about ignoring the result and refreshing lastActiveTime through elapsedRealtime still holds. A null result still arrives as null. Call sites probably need a look to confirm they pass the callback where a ValueCallback<String> is expected. A build without unchecked warnings for this class is the main check.